The login screen no longer builds: AuthActivity supplies its toolbar through `provideToolbar()` and calls `setupViews()`, and neither matches what the base login activity now declares. It should satisfy that contract so the screen sets up its toolbar, close icon and document input as before.

AuthActivity keeps its toolbar in a private `toolbar` property bound through `bindView`. It hands that toolbar over through an override of `provideToolbar()` and calls `setupViews()` after `setContentView`. The base login activity is moving to an abstract `toolbar` property, and its setup routine becomes `initViews()`. That routine sets FLAG_SECURE, passes the toolbar to `setupToolbar`, sets the close navigation icon and attaches the text watcher to the input field. So `provideToolbar()` overrides nothing, the property is never given to the base class, and the old call target no longer exists.

The simplest fix is to make the existing bound property the override itself. I turn it into `override val toolbar` and drop the `provideToolbar()` wrapper. A separate getter function over a private field would only duplicate the property. The `initViews()` call stays right after `setContentView`, so the lazy view binding resolves against the inflated layout, as it did before.

Any other subclass of the base login activity probably needs the same change. I also still need to check where `setupToolbar` is defined. A test should check that after `onCreate` the window has FLAG_SECURE, the toolbar shows the close icon and typing in the document field applies the mask.